In the shopping cart screen, the boolean field that decides whether a successful quantity update re-fetches the whole cart list is named `isNR`. Nobody can tell what that name means without tracing every place it is set and read, and the comments that explain the reload behaviour repeat the cryptic name. The field should be renamed so its purpose, forcing a full cart reload after an update, is obvious from the name alone, and the comments should match. Behaviour must stay exactly the same. This is purely a readability fix to make future changes to the cart's update flow less error-prone.

The activity keeps a private boolean, `isNR`, that starts false. It is assigned in three places. When a server quantity breaks the limits and is pushed back, it takes `bean2.isCollect()`. The add-shop dialog's `onUpdate` sets it true before calling `updateSuccess()`. The quantity-change path sets it true once the difference from `checkedCount` is not within 0.0001. `updateSuccess()` reads it and calls `mPresenter.getShoppingCarList(Const.header())` only when it is true. So the flag means "the next successful update should reload the list", but "NR" says nothing and the comments have to spell it out.

I'm going with a plain rename to `needReload` and nothing more. I could restructure so each caller passes the reload decision into the update call, which would remove the shared mutable state. But that would change how `updateSuccess()`, an overridden contract callback, gets its information, and it would mean touching the presenter interface. That is a larger, riskier change than the naming problem calls for. Keeping the field and only renaming it leaves every assignment and the read exactly as they are.

Every occurrence in this file gets renamed: the declaration, the three assignments, the check in `updateSuccess()`, and the three comments that mention the flag by name. The field is private, so probably nothing outside the class refers to it, but a project-wide search for `isNR` is still worth a quick look. The odd spacing in `needReload =true` can stay, since fixing it isn't the point here. No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down that `updateSuccess()` triggers a list reload only after a flag-setting path has run, and keeps local state otherwise.